When the translate screen loses window focus, for example because a dialog opens, a finger resting on the input or output text field leaves that field stuck in its pressed state. Both fields should drop the pressed state whenever the window loses focus, as standard text fields do.

TransInText and TransOutText both override onWindowFocusChanged to handle the babel mode. On regaining focus, existing input text switches the screen to read mode and a watcher is attached, while the output field decides whether repeat is enabled. Neither override calls the superclass method, so whatever EditText and View do on a focus change never runs. One of those things is clearing the pressed state when focus goes away. That is probably why a field pressed at the moment a dialog appears stays highlighted afterwards. The cleanest fix is to call super.onWindowFocusChanged first in both overrides, ahead of their own logic. Re-implementing setPressed(false) by hand would only cover the one symptom I know about and would miss other base-class behaviour.

For the test, I am extending typingSwitchesToReadAndEmptyingBackToListen in TranslateJobsTest. It needs to hold on to the ActivityController returned by Host.open instead of taking the activity straight away, so it can call windowFocusChanged(false). Before that call it sets etInText and etOutText pressed, and after it asserts that neither is still pressed. The check belongs at the end of the test, after the field has been emptied back to listen mode. At that point the custom focus-gain logic does not run, because the call passes false, so the assertion checks only the base-class behaviour.